PlayerEventBridge builds its failure result and checks for it through opaque helpers, k3.a_2.b and k3.l_2, when it parses player events. That makes the parse-failure path hard to read and keeps it apart from the rest of the app. It should use the standard Kotlin Result types directly, with the same behaviour.

Today the bridge parses the JSON payload inside a try block. If anything throws, it stores k3.a_2.b(th) as the result. It then treats any result that is an instance of k3.l_2 as a failure, swaps in the fallback, and returns early when the event is null. From that usage, k3.a_2.b probably wraps the throwable in a failure value, and k3.l_2 is probably the failure marker. The same cleanup is replacing k3.a_2.e with ResultKt.throwOnFailure in the coroutine classes, so the new names in this file should line up with those.

I'll replace the two calls with ResultKt.createFailure(th) and an instanceof check against Result.Failure, and import kotlin.Result and kotlin.ResultKt. The control flow stays the same, and so does the comment saying a failed parse is dropped. A test should feed malformed JSON and confirm that no event is dispatched. It should also confirm that a valid "ended" or "play" message still yields an event with the right ended and playing flags.